The daily-pass status sheet (`SolteTiaStatusView`) no longer builds against the current UI kit and resources modules. Several things it uses were renamed or moved: the drawable and string resource holders, the quantity-string helper, the primary button, the text styles, the divider, the clickable modifier and the nested-scroll helper. `LegacyColors` entries are now ready colour values rather than resource ids. The screen should compile again against the current APIs and keep its behaviour: hours shown while positive, otherwise minutes, and the same layout. Other screens in the feature are being moved over the same way.

Today the sheet imports `app.resources.Drawables`, `app.resources.Strings`, a `QuantityStrings` object, and a set of `ui.compose` helpers: `primaryButton`, `primaryTextStyle`, `sectionDivider`, `subTitleAccentStyle` and `rememberNestedScrollConnection`. It also imports `appClickable` from `ui.modifier`. Each `LegacyColors` entry outside the button arguments is wrapped in `colorResource(id = ...)`, as if it were a resource id. The note text uses `TypographyStyle.SecondaryTextAccent.toTextStyle()`. The button passes `containerColor = LegacyColors.buttonBackground` and `contentColor = LegacyColors.secondaryContent`. None of these match the reorganised modules any more, so the file fails to compile.

Renaming every call site to the new names would spread churn through the whole body. Instead I point the imports at the new locations and use `as` aliases to keep the names the body already uses. `DrawableResources` becomes `Drawables`. `StringResources` becomes `Strings`, sitting next to the existing `Plurals` alias of the same holder. `bodyStyle` becomes `primaryTextStyle`, `contentDivider` becomes `sectionDivider`, `subTitleStyle` becomes `subTitleAccentStyle` and `clickableModifier` becomes `appClickable`. `primaryButton` now comes from `app.ui.buttons` and `rememberNestedScrollConnection` from `uikit`, under their own names. The body then reads the same, and a later cleanup can drop the aliases on purpose.

Some spots do need body edits. The quantity-string helper is now an extension on `Context`, so both branches become `context.getLocalizedQuantityString(Plurals.hours / Plurals.minutes, ...)`. The `elapsedHours > 0` condition stays as it is. `LegacyColors` values go straight into `background(...)` and into `primaryTextStyle(...)`, so every `colorResource` wrapper goes. That covers `sheetBackground`, both `cardBackground` uses, `secondaryContent` and `imageBackground`. The note text switches to `TypographyStyle.body2`, which I take to be the closest current style. The two colour arguments on `primaryButton` go away, probably because the kit's button no longer accepts them. The button will then take the kit's default colours rather than `buttonBackground` and `secondaryContent`, and that visible difference is worth confirming with design.

The ordering of `statusBarsPadding()` before `background(...)` stays, so the rounded sheet still starts below the status bar. The same goes for the note colour `AppColors.secondaryText` and the paddings. After the edits the `colorResource` import is probably unused, and I should check that lint does not flag it.

The same migration has to happen in sibling screens. The city chooser and the quabe-za sheet move to `app.ui.buttons.PrimaryButton` and aliased style imports, and the city chooser and the referral sheet move to `uikit.rememberNestedScrollConnection`. A progress bar gains a `max`-based overload for callers that still use that form. I still need to check that any other users of the old `QuantityStrings` object, or of `colorResource(LegacyColors...)`, are migrated too, or the build will keep failing elsewhere.

For tests, compilation is the first gate. Beyond that, a Compose UI or screenshot test should fix the period text: a positive `elapsedHours` renders the hours plural, and zero renders the minutes plural. The test should also check that the note and button strings come from `Strings.solteTiaNote` and `Strings.solteTiaButton`. A screenshot would catch changes in the background colours and in the button's look now that it uses defaults.